Base64InputStream treats its strict setting backwards. In non-strict mode it throws a BASE64Exception on any character outside the Base64 alphabet. In strict mode it silently skips such characters. Lenient decoding should tolerate stray non-alphabet characters, and strict decoding should reject them, so callers get the behaviour they ask for.

In the read loop, each input character is mapped to a quad value. Alphabet characters go into the quad buffer. When quadNum is -1 and strict is false, the code throws a BASE64Exception built from strings[2] and the offending character. So the lenient mode is the one that fails, and strict mode lets junk through. The comment above the loop says line separators and "nothing else" may appear unless strict is set, which matches the inverted logic.

The fix is to throw only when strict is true, so non-strict mode skips the unknown character. I also reword the comment: line separators, plus any other non-alphabet character when strict is off, are skipped. I still need to check how line separators are handled before this branch, probably earlier in the loop, so they aren't rejected in strict mode. I also need to check whether callers or constructors relied on the old meaning of strict. Tests should cover three cases. Strict input with a stray character such as '*' throws. The same input without strict decodes as if the character were absent. CRLF-wrapped input decodes in both modes.